The coin charge screen's data binding uses the wrong types. Its binding class holds a generic item-list view model and a plain state view, so the layout cannot take the coin charge screen's own view model and state view. The screen's loading and empty state visibility should be driven by the coin charge view model, and the root's second view should be treated as the charge-specific state view. Without this the screen cannot be bound to its own model, and its state display will not follow that model.

The binding class RequestStarTalkUserProfile sits over a CoordinatorLayout root and a visibility view at array index 1, which it casts to StateView today. Its setViewModel takes an ItemListViewModel, stores it in the inherited viewModel field, and sets dirty bit 0x2. The rebind step copies that field into a local ItemListViewModel and reads a visibility value whenever any bit under 0x7 is dirty. The coin charge screen has its own view model and a charge-specific state view, so both types here do not match what the screen needs.

I could leave the base class generic and cast inside this subclass. But RequestPutVoteItem declares both the protected viewModel field and the abstract setViewModel signature, so the subclass override has to match the base. Retyping both to app.CoinChargeViewModel keeps everything typed without casts. That means importing app.CoinChargeViewModel in both files, retyping the field and the casted view to ChargeStateView, and retyping the local in the rebind step. The dirty-flag layout stays as it is: the rebind-everything bit in the constructor, 0x2 for the view model, 0x7 for the visibility read.

Other callers of setViewModel on RequestPutVoteItem still need a look, since any that pass an ItemListViewModel will stop compiling. The layout must really place a ChargeStateView at index 1, or the cast fails at inflation. A test should inflate the binding, set a CoinChargeViewModel, run pending bindings, and check that the state view's visibility follows the model's flag, including when the model is null.